The pan tool is still written against the old chart painter type and the old point-conversion call. Charts now share one common painter base, with renamed methods for screen-to-value conversion. Panning has to work on any such chart, including ones with several series on separate scales.

Today ChartPanHandler takes a ChartPainter in its constructor and passes it to ChartTool. While dragging, it turns the current and previous touch points into data values with chart.toRealPoint, using the series index. The difference between those two points drives the pan. The rest of the code base is moving to AbstractChartPainter, for example StockChart and volume charts built from BarChart_. It also uses clearer names such as screenToValuesAt, getMargins and drawChart. So this tool has to accept AbstractChartPainter and call screenToValuesAt with the same x, y and index arguments.

I am keeping the logic as it is: the clipping early return, the index.intValue() scale selection and the dx/dy calculation. Only the type and the method name change. ChartTool's constructor probably has to take AbstractChartPainter too, and that still needs a look. So do the other tools built on it. A test should check that a drag on a secondary scale index moves that scale by the value difference, and that the fully clipped case still returns false.